In the Tools class, the CRC-16/XMODEM helper is called test1 and the ASCII-digits helper is called intToSACCII. Neither name says what the method does, and the second is misspelled. Callers and readers have to open the bodies to understand them. Both should get clear names.

There are two misnamed public static helpers in Tools. test1 computes a CRC-16/XMODEM over a byte array and returns it high byte first. The block-building code uses it to append a checksum after the header bytes 0x01, i+1, ~(i+1) and the 0x1A-padded data. intToSACCII turns an int into its decimal US-ASCII bytes. The Javadoc already describes each method correctly, so only the names are wrong. I'll rename them to crc16 and intToAscii and leave both bodies exactly as they are. That way the byte output cannot change, and no protocol behavior shifts. Keeping the old names as deprecated delegates is an option, but it would leave the confusing names in place.

Both methods are public, so every other caller in the project has to be updated in the same change. I still need to search for them. A focused test should check crc16 against the standard XMODEM check value for "123456789". It should also check that intToAscii handles zero and negative numbers the way Integer.toString does.